The splash screen passes a class called BannerAdLoadCallback when it requests an app-open ad. That class only caches app-open ads. The name suggests banner ads, which misleads anyone reading the splash code. The callback should carry a name that matches what it does, with no change in behaviour.

SplashActivity starts loading an app-open ad with MouseCursorApplication.getAppOpenAdId() and a fresh AdRequest. It hands the result to BannerAdLoadCallback. That class extends AppOpenAd.AppOpenAdLoadCallback. In onAdLoaded it marks AppOpenAdCache as loaded and stores the ad. Its own doc comment says it stores a loaded open ad. Nothing about it relates to banners, so the name is just wrong. I am renaming the class to OpenAdLoadCallback rather than adding a new class and leaving the old one in place. That way nothing points at a misleading name, and there is only one callback to maintain.

The class moves and is renamed. In the same edit I tidy onAdLoaded to take the parameter as appOpenAd directly instead of copying it into a local variable. The null check and cache writes stay the same. In the splash activity only the import and the constructor call change. Any other references to BannerAdLoadCallback elsewhere still need a search. A test should confirm that a loaded ad still sets AppOpenAdCache.isLoaded and cachedAd.